The fragment inside ViewRunnable calls the dp-to-pixel helper through a Java-style facade class, ContextUtilsKt, while the rest of the app uses the Kotlin extension from app.util. Switch it to that shared extension so view helpers are reached one way across the codebase.

Right now ViewRunnable imports app.util.ContextUtilsKt and sets the content layout's top margin with ContextUtilsKt.dpToPxInt(context, 20f) plus barHeight. The comment beside it gives the intended result: 20dp plus the bar height, which at density 2 with a 112px bar is 40 + 112 = 152px. Other files are moving their dpToPxInt, gone, setVisible and similar imports from util to app.util, and in app.util dpToPxInt is reached as an extension on Context. This call site is the odd one out because it goes through the generated class name. I'll import app.util.dpToPxInt and write context.dpToPxInt(20f) + barHeight, which is the usual Kotlin form and does not depend on the name of the file-level facade class.

The change is meant to be behavior-neutral. The top margin should still be 20dp converted to pixels plus barHeight. If a test covers this, it should check the 152px result at density 2 with a 112px bar. Before I drop the ContextUtilsKt import, I still need to confirm that nothing else in this file uses it.